Starting a firmware update while another is still running does not cleanly stop the old transfer. The old transfer's thread is interrupted but can keep running alongside the new one. It can end up using the new update's input stream and handler, leave its ACK timeout pending, and leave its own stream open. The old transfer should be fully shut down and cleaned up before the new one begins.

When a new update starts while `updateThread` is alive, the code calls `interrupt()` on it and immediately reports `CANCEL_REASON_STOPOLD`. It then goes on to start the new thread without waiting. The old `UpdateThread` reads `is` and `mHandler` straight from the outer `FirmwareUpdater`. `config()` for the new update replaces those, so a lingering old thread could read from the new stream or post to the new handler. In the interrupt catch around `wait()`, the thread resets `sending`, `curBlockId` and the state, then does `return`. That skips whatever follows the loop, which is probably where the stream is closed, and it leaves `ackTimeout` posted on the handler. That stale timeout can later fire and interrupt the new transfer.

I'll have each `UpdateThread` capture its own `is` and `mHandler` when it is constructed, so it is bound to the transfer it belongs to. In the interrupt path I'll remove `ackTimeout` from that handler and `break` instead of `return`, so the normal exit path runs and closes the stream. I still need to confirm that the code after the loop really closes it. On the start side I'll `join()` the old thread after interrupting it, so its state reset finishes before the new thread sets anything. Capturing alone wouldn't stop the old thread's `setState(STATE_NONE)` from overwriting the new state, which is why the join is needed too. A test should start a second update mid-transfer and check three things: the first stream gets closed, no late timeout interrupts the second transfer, and the final state belongs to the second update.